After a user picks and uploads a new avatar on the profile screen, the next profile edit, such as changing the birthday, overwrites it. The whole profile is resent with that edit, and the avatar sent along is the old one, so the picture the user just chose is lost. The new avatar should persist through later edits.

Each edit resends the whole profile, and the photo in that request probably comes from the locally saved value under the "Photo" key. In ProfilePresenter, the subscribe callback of the avatar upload only calls mView.OnChangeSuccess and never updates that saved value. So the server holds the new photo, but the app still sends the old one, and the next edit puts the old photo back. The fix is to write newAccount into SPUtil under "Photo" when s.isState() is true. Saving only on success keeps a failed upload from leaving a stale local value. Patching the upload request itself would not help, because the stale value is read later, at edit time. I still need to check that every edit path reads "Photo" and that newAccount holds the uploaded photo value.

The existing avatar test only checks that the photo field is non-empty after upload and that the "更新成功" toast appears, and the non-empty check is already covered by its wait. I'll capture the uploaded photo and wait for the "更新成功" toast. Then I'll make a birthday edit through dateParent and the dialog's detail_action, wait for the birthday to become "1980-01-01", and assert the stored photo still equals the captured one. That test pins down the regression.